The blocklist screen no longer fits the rest of the app. It extends a base class with the unclear name `i` and starts its loading shimmer through an equally unclear `b()` call. It also imports `AdConfig` from the `app.ads` package and reads the ad provider through a getter whose name differs from the one the whitelist screen uses. The database helper's connection field is being renamed elsewhere. Without matching updates this screen stops compiling and stays hard to read. The blocklist should build against the shared names, and its behaviour should not change.

Today `BlackList` extends `i` and keeps a `BlocklistDbHelper` plus a `ListView`. When a contact comes back from the picker, it opens a writable database on `databaseHelper.database`. It looks for a row with the same `contact_name` and `contact_no`, and either shows "Contact already added." or inserts the pair with bound parameters. In `onCreate` it reads the ad provider from `AdConfig.getAdProvider`. For "fb" or "admob" it shows the shimmer, calls `shimmerFrame.b()` and builds a banner. Any other value leaves the container empty. `onResume` reopens a readable database on the same field and rebinds a `BlocklistAdapter` over the table sorted by `contact_name`.

The need comes from work across the project. `AdConfig` is settling in `app.config`, and the whitelist screen and `MainActivity` are moving to it from `app.ads.config`. The whitelist screen switches from `getAdType` to `getAdNetwork`, and `MainFragment` switches from `isQuasaVelOn` to `isBlockingEnabled`. The helpers' connection field becomes `db`, and the whitelist screen switches from `b()` to `startShimmer()` on the shimmer layout. `BlackList` is the screen still on the old names: `app.ads.AdConfig`, `getAdProvider`, `.database`, `b()` and `i`. Once those names disappear it will not build.

I'll rename in place rather than keep the old names alive as aliases or forwarding methods. An alias for `database` would leave two handles to one connection. A second provider getter would let the two list screens drift apart again. Pointing `BlackList` at `getAdNetwork` gives both screens one source for the provider string. Replacing `i` with `AppCompatActivity` should only be a naming fix, since `i` is probably that class under an unclear name. I still need to confirm that nothing in this screen relies on a member found only on `i`. Likewise, I need to check that `startShimmer()` is the same call `b()` made, so the shimmer still animates while the banner loads.

Behaviour must stay exactly as it is. The duplicate check still matches on both name and number, so the same number under another name is still inserted. The "fb" and "admob" branches keep their meaning, and any other provider value still leaves the banner empty. The admob branch still catches and prints exceptions so the screen opens anyway. `onResume` still requeries, so a contact added in `onActivityResult` shows up sorted. The imports `c.e.b.a.a.f_2` and `g_2` are outside this cleanup and stay as they are.

I also need to search for any other users of `BlocklistDbHelper.database`, for example in the adapter or a listener such as `BlackListAdListener`. Anything still importing `app.ads.AdConfig` or calling `getAdProvider` needs a look too. If the old getter read a different preference key from `getAdNetwork`, the provider this screen sees would silently change. I'll compare the two before relying on them being equivalent.

A test should pin down three things. Picking an existing name-and-number pair adds no row, and the same number under a new name adds one. The banner branch follows the configured provider, with an unknown value leaving the container empty. After resume, the list reflects newly inserted rows in name order.